MineAlbumActivity and several other screens plug into SmartRefreshLayout through single-letter interface and method names like d, b, a(RefreshLayout) and b(RefreshLayout). Nobody reading the class can tell which callback is pull-to-refresh and which is load-more, which makes the paging code easy to get backwards. These screens should use the library's readable listener interfaces and callback names, and behaviour should stay the same.

Right now MineAlbumActivity imports com.scwang.smartrefresh.layout.d.b and d.d and implements both, alongside BaseQuickAdapter.OnItemClickListener and WeRefreshRecyclerView.OnErrorRefreshListener. a(RefreshLayout) calls presenter.requestAlbumList(true) and b(RefreshLayout) calls requestAlbumList(false). The names are unclear, and the only hint about which is which is the javadoc noting that b is the one request passing false. I'll swap in the listener-package types, OnRefreshListener and OnLoadMoreListener, and rename a to onRefresh and b to onLoadMore. The bodies stay exactly as they are, so refresh still passes true and load-more passes false. Both methods keep @Override, so if a renamed method doesn't match the interface the compiler reports it. I'm not hiding it behind an adapter or a wrapper.

The same conversion has to happen together in the sibling screens that implement these interfaces. Those are PerFansFragment, PerCommentFragment, UgcDataRecoveryActivity, CalendarTopicListActivity, CollectVideoFragment and probably more. Several of them use b_2, d_2 and a.j, which become OnLoadMoreListener, OnRefreshListener and api.RefreshLayout respectively. Doing only part of them would leave two naming schemes side by side. Comments that still say "a" or "b" in those files probably need a look. Whatever wires the listeners, likely WeRefreshRecyclerView, also needs checking. A test should confirm that onRefresh requests the list with true and onLoadMore with false.